The compose screens declare every layout modifier local with the type `t2.p_2`. The card on the capture screen, the membership panel and plan items, the import list rows and the home header are all like this. The name says nothing, so a reader has to trace each value back to a fill-width, clip, background or padding call just to learn it is a modifier chain. I want that type to read as `Modifier` at every declaration site, so these screens can be read and changed with confidence. Layout, colours, spacing and behaviour must stay exactly as they are.

In the capture card content, one chain of locals builds the card. `fillWidth` comes from `androidx.compose.foundation.layout.c_2.c(t2.m_2.a, 1.0f)`. `clipped` wraps it with `w7.d_2.i` and a 28 corner shape. `cardModifier` adds a two-colour gradient background and padding of 24. `modifier$iv` is what `t2.a_2.c($composer, cardModifier)` returns before the column node is emitted. The two rows, `fillWidth2` (given to the primary button with height 54), `fillWidth3` and the other `modifier$iv` locals follow the same pattern. Every one of these is typed `t2.p_2`. The comments next to them already speak of clipping, gradients and padding, but the declared type gives no hint of any of that.

The problem is readability, not behaviour. `t2.p_2` is an unclear name for what is plainly the modifier type: every layout helper here returns it, and `t2.a_2.c` takes and returns it. Anyone editing the card has to reason backwards from call sites to work out that these values can be chained. That slows reviews and invites mistakes, such as passing a shape or colour where a modifier is expected.

I want to rename the type itself to `t2.Modifier` rather than leave it alone. Adding a comment at each declaration would repeat the same note dozens of times and drift out of date. Switching the locals to inferred types would hide the type entirely, which is worse for a reader trying to follow a chain. A single rename fixes every site at once, and the package stays `t2`, so only the simple name changes. `t2.m_2`, whose `a` field serves as the starting empty modifier, keeps its name in this pass. The other files also still declare locals as `t2.m_2 modifier`, so that type remains as it is.

Because this is a type rename, it cannot land file by file. The membership plan item, the membership panel content, the content renderer for import files and the home screen content all declare `t2.p_2` locals today and must switch to `t2.Modifier` together with this file. Other files probably reference it too, and I still need to search the project for every remaining `t2.p_2`. That search must match the exact token, so that `i1.p_2`, which builds the column measure policy here, is not touched by accident. The helpers that take or return the type, such as `w7.d_2.i`, `t2.a_2.c` and the layout `b_2` and `c_2` functions, need a look to confirm their signatures refer to the renamed type.

Edge cases are few but real. The `$iv` suffixed locals and the declarations hoisted without initialisers, like `fillWidth` and `fillWidth2` in the plan item, must keep their names; only the type changes. No argument values should move: corner sizes 28 and 15, padding 24, height 54, the `$changed` masks and the colour literals stay exactly as written, so the screens compose identically.

For testing, the first gate is that the whole project compiles with no leftover reference to the old name. Beyond that, I want a check that the capture card renders the same as before. That means a rounded, gradient-filled, padded column with the main button enabled only while `getBusyMessage()` is empty. The same goes for the membership and import rows, ideally through existing screenshot or UI tests if the project has them.